The Robolectric UI test classes, the active-trip tests among them, each stand alone with no shared per-test setup or cleanup. Whatever one test leaves behind, such as launched activities, can probably carry into the next. Every screen test should get the same common lifecycle handling.

Right now ActiveTripTest is a plain class run by RobolectricTestRunner. Its only shared hook is the companion-object @BeforeClass that calls StubBackend.reset(). Nothing common runs around each test. The other screen tests (Home, Trip, Map, TempMove, CaptureAddress and more) have the same shape. So any per-test housekeeping would have to be copied into each class. I want one base class, AppTest, that each of these tests extends, so the housekeeping lives in one place.

For ActiveTripTest this means importing AppTest and extending it. I keep the @BeforeClass backend reset, since the base class probably leaves the stub backend alone. Several sibling tests also swap Robolectric.buildActivity for the project's own buildActivity helper so that launched activities probably go through the base's tracking. This class, as far as I can tell, opens screens through shared helpers, so it likely needs no such swap, though that is worth checking. The test bodies stay the same, and the existing assertions should still pass when run in sequence with the other classes.